The push-notification classes no longer fit the current intent and tracking APIs. The offer notification still builds its entry point with the old manual-entry fields and opens the offer screen through an intent helper that has been replaced. Notification taps should open the self-service offer screen and be tracked as coming from a push notification, with the notification title and campaign id recorded.

Right now OfferNotification builds EntryPointData with isManual = true. It uses title as entryPoint and subtitle.orEmpty() as entryPointVariant, then passes that to createOfferIntent through an entryPointData argument. The intents module and EntryPointData have moved on. The constructor now takes fromPushNotification, notificationTitle and notificationCampaignId, which says what the data means better than a generic "manual" flag. The offer screen is now reached through createSelfServiceIntent, which takes the data as entryPoint. I'll map title to notificationTitle and keep the subtitle.orEmpty() fallback, so a null subtitle still becomes an empty campaign id. The comment above it needs to match.

TaskStackBuilder.getPendingIntent is typed as nullable. I'll add a non-null assertion, as FlightNotification does. That probably suits NotificationBuilder taking a non-null PendingIntent, but I still need to check its signature. Similar renames are happening in FlightNotification, DeeplinkRouter and the tracking mapper, so all of them need to compile together. A test should check that the built intent targets the self-service screen. It should also check that it carries the push-notification entry point with the title and an empty campaign id when subtitle is null.